Several chart data routines misbehave on simple, ordinary input. Binning one point set against another should count each point exactly once, including a point that lands on a bin edge. Exporting an analytic function should still produce a single row when only one x value is asked for, and it should not hang or fail. An image data set whose filename is empty should report that it has no image rather than error. Converting an image pixel back to chart values should flip the y axis, because image rows run top-down. These are everyday cases, and plots and exported files come out wrong when they fail.

I want one regression test in ChartCommandsTest that covers these chart-data cases together, with a timeout because one of them may loop. For binning, I give `a` five points at x = 0..4, all with y = 1, and `b` bin edges at x = 0, 2 and 4. After `DataCalculator.calculate` with `BIN_OPERATION`, `c` should hold (2, 3) and (4, 2). The two counts add up to the five points, so no edge point is counted twice or dropped. The current comparison at the edges is probably where the double count comes from, and the fix belongs in the calculator. The test should pin down the result, not the comparison rule.

For export, `AnalyticFunctionData.export` called with arguments 1, 1, 4 asks for a single x value. I expect the step is currently worked out by dividing by the count minus one, which breaks down when only one value is wanted. That is why the test carries a 10-second timeout. The test writes to a temp file marked deleteOnExit and checks that exactly one line comes back.

For images, `ImageData` with `setFilename("")` should return null from `getBufferedImage` and not try to load anything. After that I set max to (10, 10) and give it a 10×10 `PrecisionImage`. Then `pixelToValue(2, 7, false, false)` must give (2, 3), which shows that y is measured from the top edge. Each fix stays in its own class: the guard on the empty filename, the single-row export, and the y flip. The new imports cover the extra types the test uses, along with `assertNull`. I still need to check whether other callers of `pixelToValue` already flip y themselves, so the fix does not invert it twice.